Our Umeng analytics calls go through a class and method with unclear names, `com.umeng.a.c` and `c.a(...)`, instead of the SDK's documented event API. In the main activity, every tab switch logs a "TAB_GAME" event this way, and the same pattern appears in other activities, adapters and the click, menu and editor statistics listeners. Code like this is hard to read and is likely to break when the analytics library changes. We want every event report to use Umeng's public `MobclickAgent.onEvent` entry point. Event IDs, labels and when events fire should stay exactly as they are.

In `XMainActivity`, the tab navigation listener handles five cases: find, gift, guide, home and user. Each case swaps a fragment into `R.id.sub_content`, commits the transaction, and reports the tab with `c.a(DashouApplication.context, "TAB_GAME", label)`. The labels are "发现", "礼包", "动态", "首页" and "个人中心". A separate set of methods selects the same tabs directly and toggles the `homeImg`/`homeText`/`findImg` selection state. Each of those makes the same `c.a` call with the same label after its commit. That gives ten call sites in this file, all taking a context, an event ID and a label.

The trouble is the import `com.umeng.a.c`. The name says nothing about what it does, and it is not the API the Umeng SDK documents for custom events. A call site that depends on that name probably breaks as soon as the library is updated. Umeng's public call for this is `MobclickAgent.onEvent(Context, String, String)`, which takes the same three arguments in the same order. So each call can be swapped one for one, with the same context, event ID and label string.

I could instead add a small project helper around the analytics call and send everything through it. The codebase already has something close: `OnClickWithStatist`, `OnMenuItemClickWithStatist` and `OnEditorActionWithStatist` extend `BaseStatist` and report a module/event pair. But those are listener abstractions. The tab-switch code here is plain fragment transactions, not a listener that can inherit that behaviour, so forcing it into that shape would change more than needed. Calling `MobclickAgent` directly keeps each call site readable and matches how the adapters already call the SDK inline. If a wrapper becomes useful later, it can be added on top of the public API.

Behaviour must not move. Each report still happens right after `transaction.commit()`, before the selection-state updates, and the event ID stays "TAB_GAME" with the same Chinese labels. I will keep `DashouApplication.context` as the context instead of switching to the activity. Tab selections that go through both the navigation listener and the direct methods will report just as often as they do today. The string concatenations in other callers, such as "下载--" + appName and the one-based group position in `XHomeSubCommentAdapter`, must come through character for character so existing dashboards keep matching.

This file is only part of the job. `XMainStoreActivity` has the same tab logic and import. Several adapters (`XMyReplyAdapter`, `XColumnListAdapter`, `GameMainAdapter`, `XHomeSubCommentAdapter`, `TodayNewAdapter`) call `com.umeng.a.c.a` fully qualified, and the three statistics listener classes import `com.umeng.a.c` as well. All of them need the same swap. Before I finish, I will search the whole project for any remaining `com.umeng.a` reference, because one missed caller will fail to compile if the library no longer offers that class. The Umeng dependency version in the build probably also needs a look, to confirm that `com.umeng.analytics.MobclickAgent` is on the classpath with that `onEvent` overload.

For testing, the first check is that the project builds with no import or qualified use of `com.umeng.a` left anywhere. Beyond that, a test should confirm that selecting each tab, both through the navigation listener and through the direct selection methods, calls `onEvent` exactly once with "TAB_GAME" and the matching label. It should also confirm that the statistics listeners still report their module and event pair along the same return paths as before.